The electronic invoice exports (EDI, OIO, EDIFACT, Teapps) need to look up a tax group by its code within a given country, for example to name the tax rate a file refers to. Today the tax group persistence can only list tax groups, so exports cannot resolve a single code for one country.

The tax group persistence delegate currently returns collections of tax groups. The new export code reads invoices and their lines, and it needs one tax group from a code plus the country of the invoice. Fetching the whole list and filtering it in memory for every invoice would be wasteful. So I add a lookup that queries TAXGROUP by code and country_id and reads the id, code, description, percentage and export code. The export code is probably the value the files carry. It also has to be declared on IPDTaxGroup.

When no row matches, the lookup returns null rather than throwing, so callers have to check for null. If there are duplicate rows, it takes the first one. Errors go through ExceptionHandlerServer with the code and the country in the context, and the finally block closes the result set and statement as the other methods do. A test should cover a hit, a code that exists only for another country (which must return null), and the export code being mapped.